In the cloud box printer settings screen, unbinding a printer does not really take effect. After unbinding, the screen still treats the printer as bound when it is reopened, and binding the same server id and secret key again is refused with "该设备已绑定!". Separately, scanning a QR code whose token is not valid Base64 crashes the screen when it should show the usual scan-error message. Unbound printers should be ignored for both the bound-state display and the duplicate check, and bad tokens should fail gracefully.

Unbinding appears to set a row's bindStatus to 0 rather than delete it. Both lookups in the activity ignore that column. In onCreate, CloudPrinterDao.query(null, null) takes the first stored row as the bound printer, so a leftover unbound row still makes the screen show the unbind state. In the bind path, the query on serverId and serverSecretKey matches the stale row too, so existPrinters is non-empty and the user gets "该设备已绑定!". The fix is to filter both queries on bindStatus 1. In onCreate I pass it as a parameter. In the duplicate check I can put it in the selection as a literal next to the two bound arguments. I filter instead of deleting rows on unbind because the rows may hold data used elsewhere, and the column exists to carry this state. Whether re-binding updates the old row or inserts a new one still needs checking in the bind code.

In the scan handler, the token after "?token=" goes straight into Base64.decode, which throws IllegalArgumentException on malformed input. I wrap that call and, on failure, show R.string.scan_code_error and return from the posted block. This matches what the code already does when the decoded string is empty.

Tests should cover three cases. After unbinding, reopening the screen shows the bind state. The same id and key can be bound again after an unbind, but a duplicate is still rejected while the printer is bound. A garbage token produces the toast instead of a crash.